The settings screen class keeps its TrainingStore in a field named `navigator`, but the object is the training data store and not a navigator. That name misleads anyone reading the screen's composition code. The field should carry a name that says what it holds, matching how other classes that hold a TrainingStore already name theirs. Behaviour must not change.

DisplaySettingsScreen has two constructors. One takes state, week, onChange and a TrainingStore and sets mode 1. The other takes repository, planViewModel, model and state and sets mode 0. Both put the TrainingStore into the public final field `navigator`. The field is read in two places in the composable body. The first passes it, with the seconds value, into the non-short-circuit check that decides whether to build a new OptionClick. The second is the list content, where `listComposer.i(listModel)` decides whether the remembered content is invalid. Nothing in the class treats the object as a navigator, so the name is simply wrong. Related classes such as PlanStartAction and PlanListItem hold the same type in a field called `store`.

I will rename the field to `store` and update both constructor assignments and both reads. I am not adding an accessor or keeping a deprecated alias, because a plain rename keeps the field a direct reference and leaves the remember and invalidation logic untouched. The field is public, so I still need to search for any outside reference to `navigator` on this class. The rename is purely structural. A test should confirm that both constructors store the same TrainingStore instance in `store`, and that the option click and list content still invalidate when that instance changes.